The temperature texts in the current-conditions card wrap every rounded value in an explicit int cast before display: the main temperature, the "real feel" line and the daily min/max line. These casts add noise to the binding code and may draw redundant-cast or narrowing warnings. I want the casts gone while everything shown to the user stays exactly the same, including the half-up rounding and the "↓min° , ↑max°" layout, for both Celsius and Fahrenheit.

In the bind method, after executePendingBindings, I set tvReelTemp through the real_feel_format string, tvTemp through String.valueOf, and tvTempMaxMin through String.format with two %d placeholders. Each value comes from Math.round on a Celsius or Fahrenheit getter, and each is then cast to int. Whether that cast does anything depends on the getters' return types, which I still need to check. If they return float, Math.round already gives an int and the cast is redundant. If they return double, it gives a long and the cast narrows it.

Dropping the cast works in both cases. String.valueOf has overloads for int and long, and %d formats either one. The only consumer I am less sure of is real_feel_format: its placeholder needs to be %d or %s, so I will look at the resource, probably across locales too. For realistic temperatures the text does not change. A long simply avoids a silent truncation that could never matter for real weather data. I prefer this to switching to a different rounding call, because Math.round's floor(x + 0.5) behaviour is what the existing comment documents: 21.5 gives 22 and -3.5 gives -3. Nothing else needs to change, and the null check on dailyForecastBean and the unit branch stay as they are.

A test should fix the displayed strings. 21.5 should give "22" and -3.5 should give "-3" in tvTemp. A min of 11.6 and a max of 22.2 should give "↓12° , ↑22°", in both the Celsius and the Fahrenheit branch. The real-feel text should match the formatted resource for the rounded value.